The rental screen's trip distance field never shows the electric car's remaining range, even though the vehicle API returns it. The value sent by the backend should be carried into the app's vehicle model and displayed, for example "180 km". A test should check this so the booking screen gives renters a real range figure.

The generated Vehicle2 DTO keeps remainingDistance private, so DtoMapper cannot read it. The mapper copies powerState and vin into the target but skips the range, so the target's distanceRemaining is never filled from the API. The activity probably renders trip_distance from that field, and it only does so for electric cars. I plan to make the DTO field public like its neighbours and map it only when it is non-null. That way a missing value leaves the target's existing distanceRemaining alone instead of clearing it. Adding a getter would also work, but making it public matches how the other fields in this class are accessed.

In RentalActivityTest, setup loads orders and clears the reference but never marks the session as electric. Onboarding normally sets that flag from the car's type, so the test should call setElectric(true) to match. Loading happens asynchronously, so the test has to wait with SignedIn.await until trip_distance is non-empty. Only then should it assert "180 km", the range from the stubbed vehicle data.